The exception-logging helper that catch blocks across the codebase call has a meaningless name (`a_2.s`), so nobody reading a catch block can tell what it does. Give it a descriptive name and update every caller, with identical logging behaviour.

In AbsObjectConverter, the catch block around the unchecked cast to `T` hands the exception, a StringBuilder seeded with "conversion type error : ", and TAG to `a_2.s`. The same three-argument call appears in many other catch blocks, such as the converter wrappers, AbsNoteJob, NotesTemplateRepository and AiLanguageHelper. Some callers import the class and others use the fully qualified `kotlin.collections.unsigned` name. The helper itself is fine. Its name is the problem: `a_2` and `s` say nothing about what the call does.

I'll rename it to `JavaLoggingUtils.logException`, keep it in the same package, and keep the parameter order, so each call site only needs the identifier changed. The method body and every message prefix stay as they are. The risk is in the callers: any file still referring to `a_2` will fail to compile, so a full build is the real check. A test could also confirm that a failed cast in `AbsObjectConverter` still returns false and still logs under TAG with the "conversion type error : " prefix.